On the cut-same detail screen, the background-change list is reached through the binding field `recyclerView`. That name is generic and doesn't match the layout id `rv_detail_change_background`. The field should carry a name derived from that id. Callers then know which list they hold, and the binding reads the same as the layout.

Today `ActivityCutSameDetailBinding` exposes the view bound from `R.id.rv_detail_change_background` as `recyclerView`. Its protected constructor takes a parameter of the same name and assigns it. The Impl maps that id to slot 1 and `R.id.view_top` to slot 2. Its comment says slot 1 becomes `recyclerView`. The name hides which list this is, and probably reflects an older layout id. I'm renaming the field and the constructor parameter to `rvDetailChangeBackground`, which is the camel-case form of the id, so it follows the usual binding naming. The type and the `lottieAnimationView` field stay as they are.

Nothing changes at runtime, because the slot mapping stays as it is. In the Impl, only the comment changes. Every caller that reads `binding.recyclerView` still needs a look and must switch to the new name. That probably includes the activity that sets up this list, possibly with the new pager-style `LinearManager`. A compile of the module is the real check. A simple test can inflate the binding and assert that `rvDetailChangeBackground` is non-null and has the expected id.